In trip history, tapping a row that is being removed or updated can crash. At that moment the adapter position is NO_POSITION, and the click handler indexes the trip list with it anyway. Such a tap should simply do nothing and open no screen.

The row click listener in TripHistoryAdapter reads getAdapterPosition() at click time, which is good because it reflects the current list. It then calls trips.get(position) straight away to check getIsTripCompleted() == 1. During a removal or update animation, or for a holder that is no longer bound, that position is RecyclerView.NO_POSITION (-1). The get then throws instead of ignoring the tap. I'll guard the existing condition with position != NO_POSITION. I prefer that to falling back to the position the row was bound with, which may now point at a different trip.

For the test in HistoryTest, I'll create a fresh view holder from the adapter that is never bound, so its position is NO_POSITION. I'll click its llHistory view and assert that no activity was started. That needs the assertNull import. The existing check, that a completed row opens TripHistoryDetailActivity with the trip_id extra, stays as is.